Several static settings in AppConfig have names that say nothing about what they control. The field the upload code checks to decide whether to send a multipart/form-data body is called confirmDelete. Native downloading is switched by showTutorial, and native file preallocation by pausedOnStart. The two notification ids are stored as shortDelayMs and longDelayMs. Anyone reading the download, upload or service code is misled by these names. Each setting should be named for what it actually does, with no change in behaviour or default values.

Today AppConfig holds seven fields whose names don't match their use. In Downloader, confirmDelete decides whether multipart boundaries wrap the upload body. fileNameFromUrl decides whether setChunkedStreamingMode is called, and retryCount is passed to it as the chunk length. showTutorial sends the downloader through the JNI path: byte counts, stopping, byteEnd sync, and it also skips URL validation in Download. pausedOnStart makes Download grow the file with createEmptyFileJNI instead of a RandomAccessFile. shortDelayMs is used as the foreground notification id in TurboDownloadService, and longDelayMs is the shared notification id in Download. The misleading names are the whole problem. The comment above confirmDelete already describes multipart wrapping, and the service even carries a comment explaining that a "delay" field is really a notification id.

I'm renaming rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for the same switch, which could drift apart. Each field keeps its type and initial value: 1000, 2000, the false booleans and the int 0, so behaviour stays the same. The new names are foregroundNotificationId, notificationId, chunkedStreaming, chunkedStreamingChunkLength, multipartUpload, nativeDownloader and nativePreallocation. The stale service comment about shortDelayMs goes. The comments in Download that mention showTutorial and pausedOnStart are updated to the new names.

Every reference has to move at the same time or the build breaks. That covers Downloader, Download and TurboDownloadService. Any other callers, such as settings screens that might assign these fields, still need a search across the project. Because these are public static fields, reflection or string-based access would not be caught by the compiler and is worth checking. A test should check that the default values are unchanged and that multipart boundaries and the chunked-streaming mode follow their renamed flags as before.